A number of operations over program expressions currently have to work out for themselves whether a PExpr is a program, an application or another form, before they can dispatch. The wanted outcome is one place to ask for each of these on any PExpr and get the right answer: instantiation, renaming of variables, the candidate terms, and whether a program certainly takes a step or certainly has a run. This keeps callers simpler and the behaviour consistent.

Prog already mixes in many per-operation traits: HasStepsProg, TLFctProg, ContextRewriteProg, CalledprocsProg and so on. But instantiation, replacement, variable collection, tests, mapping and morphism application, formula functions and the current-signature check are not yet reachable as methods on the program. I add InstProg (tlinst), ReplaceProg (replace_prog) and AllvarsProg to the mixin list, along with TestsFctProg, ApplyMappingProg, ApplyMorphismProg, FormulaFctProg and CurrentsigProg. That needs the imports from kiv.signature and kiv.spec. PAp gets the matching pieces. Its terms_of_pexpr and replace_prog recurse over papexprs, and replace_prog returns this when nothing changes. Its field accessors become overrides, so PExpr probably declares pfct, ptermlist and papexprs, which still needs a look.

For the PExpr-level queries, Prog forwards terms_of_pexpr to the existing terms_of_prog. It also defines prg_has_step as prog_stepsp.trup and prg_has_run as prog_blocksp.falp. I use trup and falp rather than negating a boolean because these analyses are three-valued. "Certainly steps" means the answer is definitely true, and "certainly has a run" means blocking is definitely false. An unknown answer must give false in both cases. A test should pin exactly that for a program whose blocking cannot be decided. It should also pin that replace_prog and tlinst return the identical object when nothing is renamed or substituted. The mixins must not clash: any method name defined in two traits must be resolved, and PAp's replace_prog signature has to line up with the PExpr declaration.